The space tab's home page shows only the favourites list inside its pull-to-refresh layout. Folders that other people have shared with the user do not appear anywhere on that page, so reaching them takes extra navigation. The page should show a shared-folders banner above the favourites: a header with a "More" button and one row per folder. Tapping a row should open that folder. The banner should stay hidden until there is something to show, and it should stop its work when the page's view goes away.

Right now SpaceHomeFragment implements HomepageParent, and in onViewCreated it only adds a FavoriteFragment into space_home_list when none is there yet. The list reports its state back through onListStateChanged. Nothing on the page surfaces shared folders. The banner view, its presenter and its model are being built separately, and SharedFolderBanner.create wires them together. It needs a FacadeContext so the presenter can observe the model's LiveData against it, and it needs a ListContext for the model. So the fragment itself should implement FacadeContext and pass `this`, and build the ListContext from PluginContexts.of(this). What is probably still needed is a check that FacadeContext adds no abstract members that a Fragment doesn't already satisfy.

I'm creating the banner in onViewCreated rather than as a child fragment. It is a plain view, and the factory already starts the presenter. I add it to a space_home_banner container, so the layout needs that ViewGroup above the list. The layout file and the string resources still need to change to match.

Because the banner is made on every onViewCreated, it has to be released in onDestroyView. There I call destroy, which clears the model's disposables, and then drop the reference. Otherwise a back-stack round trip would leak the old model. The LiveData observer is bound to the fragment, not to the view lifecycle, so that is worth a later look.

A test should pin down that the banner sits in the container once the view is created, and that recreating the view leaves exactly one banner. It should also check that destroy runs on onDestroyView.